When the mouse wheel scrolls a scrollbar past its limits, the listener moves the bar to the clamped position but sends adjustment listeners a TRACK event carrying the unclamped requested value. This applies to both unit and block scrolling. Listeners then see a position the scrollbar never took. The event should report the scrollbar's actual value after the move.

Right now the block-scroll path computes the value plus or minus getBlockIncrement(), passes it to setValue, and fires TRACK with that computed number. The unit-scroll path clamps only partly. It falls back to getMinimum() in one branch, but the number it fires is still sb_new_value and not what the scrollbar settled on. setValue limits the value to the bar's own range, so near either end the reported value and the real position can differ. The test for a maximum near Integer.MAX_VALUE even encodes that mismatch: the bar sits at MAX_VALUE - 10 while the event says MAX_VALUE. The simplest fix is to read sb.getValue() after setValue and fire that. I considered clamping by hand against the maximum minus the visible amount, but that would duplicate the scrollbar's own rule.

The tests should check the event values as well as the bar's values. A unit scroll downward has to bottom out at 0 and report 0. A block scroll from 185 toward the end has to stop at 190 and report 190. The huge-maximum case has to report MAX_VALUE - 10.